The compliment shown after a correct answer is picked from how long the player took, but that duration is often wrong. Whenever the hour rolls over, a two-minute answer is treated as 42 minutes, and changes to the device clock can skew it too. The player should get the compliment that matches their real answer time in minutes. Time spent away from the screen should still not count. Separately, using the first hint when the score is too low to reveal the answer still marks the answer as shown, even though nothing was revealed. That should no longer happen.

Right now `timerStart` is set in `onStart` and `timerEnd` in `answerIsTrue`. Both are the current time formatted as "yyyyMMddHHmm" and parsed into a long, and `getComplimentContent` gets their raw difference. The field's own comment admits the flaw: subtracting these numbers only counts minutes correctly within one hour. 202401011259 to 202401011301 comes out as 42, and crossing a day or month boundary gives even larger nonsense. The formatted value also follows wall-clock time, so a manual clock change or a time-zone or DST shift moves it.

I could parse both strings back into `Date` objects with `DateTimeUtility.stringToDate` and subtract, but that still depends on the wall clock and only resolves to whole minutes. Instead I'll store `SystemClock.elapsedRealtime()` in both fields. It is monotonic, it isn't affected by clock or zone changes, and it has millisecond resolution. Then I pass `(timerEnd - timerStart) / 60000` so the compliment lookup still receives minutes. Integer division truncates, so anything under a minute counts as 0 and 119 seconds counts as 1. I think that is acceptable, but it is worth knowing when checking how the compliment thresholds are set up. Because `onStart` still resets `timerStart`, time spent off-screen stays excluded, and I'll update the field comment to describe the new units.

In `suggest1`, `isShowAnswer = true` is set before the check that `session.getTotalScore() + score >= 0`. That flags the answer as revealed even when the player can't afford it. I'll move the assignment inside the branch that actually fills `tv_answer`. Whatever reads `isShowAnswer` elsewhere probably expects it to mean "the answer is on screen", so I still need to look at those readers.

Tests should check that start and end times straddling an hour boundary give the real minute count, for example two minutes rather than 42. They should check that a sub-minute answer yields 0, and that leaving and returning to the screen restarts the timer. For the hint, an insufficient score should leave `isShowAnswer` false, and a sufficient score should set it and show the letters.